When a user taps a merchant's address to navigate, the navigation dialog opens immediately, but the coordinates it relies on can still belong to whichever address was looked up earlier, because geocoding finishes later. If the lookup fails or returns nothing, the old coordinates stay in place. Navigation can then send the user to the wrong merchant. Stale coordinates from a previous tap should never be used for a new address, in the home type screen and in search alike.

Right now each address-tap branch in HomeTypeActivity builds a GeocodeQuery, calls getFromLocationNameAsyn, and opens showNavigationDialog straight away. gotoLat and gotoLng change only inside onGeocodeSearched, and only when the result is non-null and its address list is non-empty. So until the callback arrives, and permanently after a failed or empty lookup, the fields hold the previous address's coordinates, or 0.0 if no lookup has happened yet. The existing comments already admit this. The fix I want is to reset gotoLat and gotoLng to 0.0 right before every lookup, so the sentinel means "not resolved for this address." I'll also reword the comments in the tap handler and in onGeocodeSearched to match. I'm not going to block the dialog until geocoding completes. Resetting is the smallest change and makes the fallback uniform: a failure now leaves 0.0, not a wrong location.

The same pattern exists in SearchActivity, in the business-ad branch, the list-item branch and center_linearlayout, so those need the identical reset. Whatever consumes gotoLat/gotoLng in the dialog probably still needs a look to confirm it treats 0.0 as "unknown" and not as a real point. Tests should pin three things. After tapping address A and then B, the coordinates read before B's callback are 0.0, not A's. A failed or empty geocode leaves 0.0. A successful result sets the first match's latitude and longitude.